The string helper that joins two strings has an unclear, meaningless name, `dzees_1765941990_0o00OOoOo`. Call sites such as the ICE server string builder and the cache cleanup in `WebRTCTicketInfo` are hard to read and review. It needs a descriptive name that says it concatenates, while its behaviour and every caller's results stay exactly the same.

Right now `StringHelpers.dzees_1765941990_0o00OOoOo(a, b)` just returns `a + b`, and its own comment says it joins two strings. In `WebRTCTicketInfo` it is used in two places. One appends ";" after each "url:ipAddress" entry while the ICE server string is built. The other builds the "_ticket" and "_ice" cache file names from the serial number in `cleanCacheData`. The name tells a reader nothing, so each call forces a jump to the definition. I'll rename the method to `concat`, which matches its comment and body. I considered inlining `+` at each call site, but that touches more logic than needed. A rename keeps the helper's semantics and lets every caller change mechanically.

Since the method is public, other callers across the project probably use the old name too. I still need to search for them and update them all, or the build breaks. Behaviour should not change at all, including the null handling that `a + b` already gives. A test should pin down that `concat` returns the plain joined string. It should also check that the cache file names and the ICE server string come out the same as before.